The text-wrapping helper in FocalGuiUtils casts the chat component to class_5348 before passing it to the splitter. Nothing needs that cast, and it drags in an import used nowhere else. It is clutter that should go, with wrapping behaving exactly as it does now.

When maxLineLength is 0 or more, the wrapping code calls font.method_27527().method_27495 with the chat value cast to class_5348, maxLineLength and class_2583.field_24360. Each resulting piece is then rebuilt as a plain literal through class_2561.method_43470(getString()). The cast is probably redundant: the text component type very likely already extends class_5348, so the argument converts without it. The import of class_5348 exists only to support that cast. This matches cleanup elsewhere in the GUI and mixin code, where unneeded primitive casts and single-use locals are being removed.

I'll drop the cast and the import and leave the rest alone. That includes the known loss of styling on wrapped pieces, which the comment already records. Before settling it, I need to confirm that chat's declared type really is assignable to class_5348 and that no other method_27495 overload would be picked once the cast is gone. Behaviour should be identical. A test would wrap styled text at a fixed width and check that the pieces match the current output.